The record page's sticker handling cannot tell a sticker game apart from an ordinary sticker. Game stickers come in two kinds: current ones that the game module runs, and older ones that go to the game module as soon as they are picked. Callers need a simple check for each kind, so game stickers get routed correctly.

ShortVideoStickerUtils already answers tag questions about an Effect through StickerUtils.hasTag. isStickerUnlocked works this way with the TAG_UNLOCKED constant, "unlocked". Nothing yet asks whether an effect is a game sticker, so the game sticker handlers that drive the new GameStickerModule interface have no shared way to recognise their stickers. I am adding two tag constants, "game" and "legacy_game", with matching isGameSticker and isLegacyGameSticker checks. They follow the existing pattern rather than inventing a separate type field, and they are @JvmStatic so Java callers can reach them without going through the object.

A null effect falls through to whatever hasTag does with null; isStickerUnlocked already depends on that, so it probably yields false, but I should confirm. I am not assuming an effect can only carry one of the two tags. The handlers that branch on these checks still need a look. A test should pin that each tag is recognised only by its own check, and that null and untagged effects report false.